The view-binding classes import a Butter Knife helper from a package path that is unclear (`butterknife.c`) and call single-letter methods on it, such as `Utils.f`. The binding for the favorites view holder should use the library's real internal utility and its named lookup methods, so the bindings compile against Butter Knife and read clearly.

Right now `FavoriteDelegate$FavoriteViewHolder_ViewBinding` imports `butterknife.c.Utils` and fills `title`, `thumbnail` and `toolbar` with `Utils.f(source, id, label, type)`. Other bindings do the same through `butterknife.c.d_2`, and `ChallengeViewMinimal_ViewBinding` also uses `Utils.d`. These names are unclear and probably do not resolve against the Butter Knife artifact, so the bindings are fragile. The argument shape (source, id, "field '...'" label, target class) matches Butter Knife's `butterknife.internal.Utils` lookups. `f` lines up with `findRequiredViewAsType`. `d` lines up with `findOptionalViewAsType`, because `ChallengeViewMinimal` treats `thumbnail` and `badge` as optional.

For this holder, all three fields are required lookups, so each becomes `findRequiredViewAsType`, with ids, labels and types kept exactly as they are. I do not add a local shim named `f`. Switching the import lets the code depend on the library directly. The same rewrite runs across the other bindings, so nothing keeps importing `butterknife.c`. A test should inflate the favorite item layout, check that the three fields bind, and check that a missing id raises an error naming the field label.